The view binding for the picture chooser gallery fragment looks up its views through `R.ResourceIds` instead of the standard `R.id` resource class. The lookups should use the same resource IDs as the rest of the bindings, so the fragment's `pictureView` and `infoTextView` resolve correctly and the code builds consistently.

`PictureChooserGalleryFragment_ViewBinding` assigns `pictureView` and `infoTextView` with `Utils.findRequiredViewAsType`, passing `R.ResourceIds.pictureView` and `R.ResourceIds.infoTextView`. Other bindings, such as the floating navigation button and the member list, reference `R.id`. `R.ResourceIds` is an unclear name and does not match them, so these lookups are probably unresolvable or point at the wrong constants. The fragment also has `@BindView` annotations with no ID argument. Those should carry `R.id.infoTextView` and `R.id.pictureView`, so the annotation and the binding class agree on which views they mean.

The fix is to switch both lookups to `R.id.*` and keep the existing `findRequiredViewAsType` calls, field descriptions and target types (`TouchImageView`, `TextView`) as they are. Neither view needs to be optional, because the fragment depends on both. I still need to check the layout and confirm it declares both IDs. A test that inflates the fragment should confirm both fields are non-null and have the expected types.